Several data classes build a list of ContentValues before passing it to the database helper's insert methods. The local list is named nCursorList, but it holds row values, not a Cursor. That misleads readers. Rename it everywhere it appears so the name matches what it holds, with no change in behaviour.

In FatbalanceAccountData's add path, the method first returns -2 if the name already exists. Otherwise it builds an ArrayList<ContentValues> named nCursorList, puts one row with the account's name, password, height, weight and date, and hands it to mAreaSequenceDBHelper.fatbalanceAccountInsert. Nothing here is a Cursor. The name suggests a query result, and someone reading the helper call could wrongly assume a read rather than a write. RecommendedData, AlarmData and both insert sites in AccountData repeat the same pattern, so the fix is a consistent rename to nListValues across all of them rather than a one-off.

This is a pure local rename. The declaration, the add call and the argument to the insert method all have to change together, or the code won't compile. Return values (-2 and 0) and the update to mFatbalanceAccountName stay exactly as they are. A test, if any, only needs to confirm that adding a new account still inserts one row and that a duplicate name still returns -2.